Several activities hold the toolbar's title view in a field with the generic name mTextView. The name says nothing about what the view is, and that makes code like setting the page title or reading it for a web view intent harder to follow. The field should get a name that says it is the toolbar title, used the same way in every screen.

Several activities share the same pattern for the view with id toolbar_title: AppUnlockActivity, FeedBackActivity, AccountInfoActivity, GuidanceListMeihekouSecondActivity, and the abstract GuidanceListBaseActivity. Each holds that view in a TextView field called mTextView. Most bind it with @BindView, while GuidanceListBaseActivity looks it up with findViewById. I am renaming the field to mTitleText everywhere, so the name reflects its role next to mToolBar. I am not giving each screen its own name, because a single shared name keeps the pattern easy to recognise.

The _ViewBinding classes assign and clear the field by name. They also pass a "field 'mTextView'" string that findRequiredViewAsType uses in its error message. The assignment in the bind constructor, the null assignment in unbind, and that string all have to change, or the build breaks or the error names a field that no longer exists. The usages, setText(pageTitle) and the getText() read for the WebViewActivity intent, change too. Since behaviour stays the same, the check is that the project compiles and each screen still shows its title.